The NewsLiveCard code that builds each news headline TextView uses bare magic numbers. It passes -2 and -1 to LinearLayout.LayoutParams and 2 as the unit for setTextSize, and comments are needed to say what they mean. Other screens have the same habit. I want this code to state its intent through the framework's named values, so readers and reviewers don't have to decode the numbers. Behaviour must not change.

Today each headline TextView gets LinearLayout.LayoutParams(-2, -1) and setTextSize(2, 13.0F). The comments explain that -2 and -1 are WRAP_CONTENT and MATCH_PARENT and that unit 2 is COMPLEX_UNIT_SP. The values are right, but the meaning lives only in those comments. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. After that the explanatory comments repeat the code, so they go. I'm keeping the width/height order and the 13sp size exactly as they are. This is a pure readability change, so the headline still wraps horizontally, fills the height and stays at 13sp.

I could have kept the numbers and trusted the comments, but comments drift from code, and constants are checked by the compiler. The same cleanup belongs elsewhere. It covers the MATCH_PARENT footer in MyStockHoldPage and the pixel-unit title sizes in the stock block activities. It also covers the raw SDK_INT checks, which should compare against Build.VERSION_CODES names. No new test is needed beyond confirming that the headline list renders as before.